Billing data cannot be loaded through dependency injection. Anything that needs the billing response consumer fails to resolve, because the injector has no implementation chosen for that interface. Billing providers should get the standard Gson-based consumer by default, the same way encryption already does.

Today DefaultModule binds a few infrastructure types. SecureSocketFactory maps to ConsumerSSLSocketFactory, OkHttpClient comes from a singleton provider, and the Secured RestClient comes from SecuredOAuthRestClientProvider. The only consumer it binds is EncryptionConsumer, mapped to DefaultEncryptionConsumer. BillingConsumer is an interface, so Toothpick cannot build it on its own. The provider module is now registering billing, contact-us, interval-reading and other web-service providers. The web-service billing provider probably takes a BillingConsumer in its constructor, and without a binding that injection breaks at runtime.

I'll bind BillingConsumer to GsonBillingConsumer right beside the EncryptionConsumer binding, so consumer bindings stay in one place. Putting it in the provider module would split the pattern. I'm leaving it unscoped, like the encryption consumer, since a parser like this is probably stateless, though that still needs a look. A test should resolve the billing provider from the app scope without error. It should also run a billing request through the stub-server tests and check that the response is parsed correctly.